Every request to the portal builds a new HTTP client and never releases it. Its connections and threads stay open after the call returns, whether it succeeds or fails. Each call should free its resources once it finishes, so that repeated requests don't pile up open connections.

Right now the request method creates a DefaultHttpClient inline inside the execute call, reads the entity into a JSONObject, and returns. On any exception it logs through Bluebit.writeToFile and returns a failure JSONObject carrying "success" false and the message. In neither path is the client's connection manager shut down, so each call probably leaves a connection and its manager alive until garbage collection. Because the client is created inline, there is nothing left to close afterwards.

I'll move the client into a local variable created before the try, next to the HttpPost, and shut down its connection manager in a finally block. That covers the normal return, the failure return, and an exception thrown while building the entity. The response body is already fully consumed by EntityUtils.toString before the return, so shutting down afterwards doesn't cut the read short. I could keep a single shared client instead, but that changes the threading and lifetime behaviour, so I'm not doing that here. A test should check that shutdown happens on both the success path and the exception path, and that the returned JSON is unchanged.